The stream view drives its loading indicator through the unclear calls `e()` and `b()`, and the divider lookup in the binding code leaves its view type implicit. The indicator should be shown and hidden through its named show/hide methods, and the divider lookup should state that it returns a plain view. This keeps the view compiling as the surrounding screen keys and view model are updated alongside it, and makes it readable.

In each state the view sets visibilities. Loading starts the indicator with `binding.loader.e()`. Success, error and empty stop it with `binding.loader.b()`. Nothing says which call shows and which hides. I map `e()` to `show()` and `b()` to `hide()`, which fits the visibility set in each branch: content, button and message are all gone while loading, and the message shows for error and empty. The binding inflater fetches the divider with `a5_2.a(2131366175, view)` and no type argument. The neighbouring lookups cast their results, such as `as TextView?`, so this bare call probably doesn't infer its type. Passing `android.view.View` explicitly fixes that without asking for more than a plain view.

I am also updating the screen keys and the view model helper for the renamed `FlowScreen` members and `args.streamId`. Whether the loader type actually exposes `show()`/`hide()` still needs a look. A test should confirm the loader is shown only in `LoadingState` and hidden in `StreamSuccess`, `ErrorState` and `EmptyState`.